The view models wire their network calls through an inconsistent mix of error-handling transformer names. The collection-topics screen should use the same project-wide convention as the other view models, so that loading and deleting saved topics keep working as the shared helper is unified.

The topics view model runs two requests, requestHomeVideoDetailDelCollection with topic_ids and getMineCollectionSpecial with type 2. Both go through RxTransformers::applySchedulers and then RxTransformers::handleErrors before reaching a SingleObserver typed on BaseResponse. Across the project, the same step goes by several names: handleErrors, exceptionTransformer, and RxUtil::applyErrorHandling. The other view models are moving to applySchedulers followed by handleResult, so this file should follow. Otherwise it will drift from the rest, or stop compiling if the old name is probably retired.

I swap only the error-handling step and keep applySchedulers first. The request maps, the topic_ids joining and the observers stay as they are. I still need to check that handleResult returns the same Single<BaseResponse<T>> shape. If it does, the BaseResponse<String> and BaseResponse<List<SpecialMineCollectionEntry>> observers still type-check, and onSubscribe, onSuccess and onError run as before. A test should confirm that a failed delete or list fetch still reaches onError, and that a successful response still populates the list.